The table helper `appendField`, used by many ephemeris and properties screens to add the last field and get back the second data set, lives in a generic miscellaneous utilities class. That makes it hard to find and groups it with unrelated code. It should sit in a helper class dedicated to event and table building. Every caller should keep behaving exactly as before.

This adapter view, `ShowArtificialSatellitePositionEphemerisAdapterView`, builds its table by adding Altitude and PhaseAngle to the first collection. It then calls `MiscUtils.appendField` with Magnitude and uses the returned collection, plus an empty string, as the second data set. The same pattern appears in the satellite properties screens, the comet, rise/set, sun and star screens. All of them reach into `MiscUtils` only for this one table-building helper. I'm moving the helper into a focused `EventTableHelpers` class rather than leaving a forwarding method in `MiscUtils`, so there is one clear home for it and no duplicate.

In this file the work is to swap the import and the call site. The arguments, the returned collection, the `addText` of `EmptyString`, and the table settings stay as they are. The new helper's signature needs a look to confirm it matches exactly. I also need to check whether anything else still imports `MiscUtils` for `appendField`. A test should confirm the returned collection still holds the appended field, with the empty text added after it.